In the cart, the swipe-menu "collect" action treats every product as sharing one on/off state. After I collect one item, swiping a different item and tapping collect cancels instead, and the icon flips the wrong way. Each cart item should remember its own collected state, so collect and cancel go to the right product. The cart's API calls should also use https, like the other screens now do. The cart total should also be shown as a properly formatted amount, not a raw double that can show odd decimal tails.

The cart fragment keeps a single field, `isCollected`, starting at false. `collect(Code, menu)` reads it to choose between the "jdm.app.collect" call on the collect endpoint and the "jdm.app.uc.collect.cancel" call on the uccollectcancel endpoint. On a success reply it swaps the swipe-menu icon and negates the field. Nothing ties that field to the product code. Collecting product A sets it to true, and the next tap on product B sends a cancel for B, which was never collected. This is the whole cause: the state is per fragment when it has to be per product.

The code already gives me the key I need. Every call passes the product `Code`, so I keep a `HashMap<String, Boolean>` keyed by code instead of one boolean. At the start of `collect` I read this product's state into a final local with `Boolean.TRUE.equals(collected.get(Code))`. A code that has not been seen yet reads as false, which matches the old starting value. The request parameters and URL are chosen from that local. In the success branch I store `!isCollected` for that code. Because the anonymous handler now uses `Code`, the parameter has to become final. Capturing the state in a final local also means the handler flips exactly the value that was sent, even if another tap happens before the reply comes back. The map is only updated on success, so a failed or 9999 reply leaves the product's state unchanged, the same as the old field did. I thought about putting the flag on the cart item model instead. A map in the fragment keeps the change inside this class, and I don't have to check how the item class is built from the response.

Some edge cases are outside this change. The map starts empty every time the fragment is created, so every product starts as not collected, exactly as before. Whether the cart response says which items are already collected still needs a look. The icon is set on the `SwipeMenu` passed in, and I'm keeping that behaviour as it is.

While in this file, I'm also switching the apphandler, collect, uccollectcancel, cartremove and cartqualityset URLs from http to https. Other screens are moving the same way. The total text currently joins "￥" with a raw double, which can show long floating tails. I'll pass it through `Util.doubleFormat(price)`, which probably already does the rounding. Its exact output format still needs a look, and so do the other places in the fragment that print prices. The method still returns the unformatted `price`, so callers that use it are not affected.

A test should check three things. Collecting A and then B sends the collect method for both. Collecting A twice sends collect and then cancel. A failed reply leaves A's state as it was. It should also check that the total for a sum like 0.1 + 0.2 shows a clean, formatted amount.